The network-availability check in FindTrainresult calls getNetworkInfo with the bare literals 0 and 1. Readers have to rely on a nearby comment to know these mean mobile and Wi-Fi. The lookups should say plainly which network they query, and how the check behaves should stay exactly the same.

Right now the method asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1). It treats a null NetworkInfo as not connected and returns true if either one reports isConnected(). The numbers are correct, since 0 and 1 are TYPE_MOBILE and TYPE_WIFI, but nothing in the code says so except the comment above them. The plan is to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI by name. These constants have the same values, so the calls and the result do not change.

I am not moving to the newer NetworkCapabilities API. That would change which transports count as online, and the existing comment deliberately treats anything other than mobile and Wi-Fi as no network. The null checks and the early false return stay as they are. CurrentSeatQueryResult and Trainresult do the same lookup, so they get the same treatment in the same change. A test should pin down that mobile-only, wifi-only, both, and neither (including null infos) give the same results as before.